The collage fragments (Collage_5_5, Collage_1_2, Collage_7_2, Collage_7_4 and others) share a few common steps: remembering a picked image and starting its load, checking an image slot's tag, and swapping pictures when one slot is dropped onto another. These steps come from a helper class whose name and single-letter methods say nothing about what they do, and which sits in the android.support.v4.media package, a namespace the app does not own. The steps should live in the app's own package under descriptive names, with behaviour unchanged, so the fragments are readable and maintainable.

Every collage fragment imports b_2 from android.support.v4.media and calls four of its static methods. In onActivityResult for slot 1, b_2.B takes the selected Uri and Spotface_ImageEditingActivity.ImageList and returns something with load(), which yields the RequestCreator that is then resized to 700 by 700 and given the launcher icon as placeholder and error image. Judging by the comments, this call probably records the Uri in ImageList so bindView can restore the slot later, and then hands back the image loader. In the click handlers, b_2.F(imageN, "") decides whether the first tap on an empty slot opens the gallery picker or opendialog(). In onDrag, b_2.p(target, source, source.getDrawable(), view) produces a value that b_2.D(source, view, ...) consumes, which probably moves the dropped picture into the target and puts the target's old picture back into the source.

The logic is fine. The problem is that none of the names explain any of this. Someone reading Collage_5_5 has to open the helper to learn what B, F, p and D mean. The class also lives in a support-library package rather than under com.callanix.clockcollage.clockphotocollage, which misrepresents who owns it and invites confusion or a clash with the real library.

I can see two options. One is to inline each step into the fragments. I'm rejecting that because the same four calls repeat across many fragments and slots, and copying them would multiply the code and let the copies drift apart. The other is to keep one shared helper but move it into the app package as SharedSteps, with names that say what each step does: rememberPick for B, hasTag for F, dropPicture for p and swapBack for D. The call sites keep the same arguments in the same order, and dropPicture's result still feeds straight into swapBack. That makes the change a mechanical rename at each call site plus one import line per fragment.

Behaviour has to stay the same in a few places. The empty-string argument to hasTag stays as it is, because the first-tap branching in every slot's click handler depends on that comparison. The slot 1 flow, where only slot 1 goes through rememberPick with ImageList and the other slots call the loader directly, must also stay as it is, since restoring slots relies on it. Comments that mention b_2 by name need rewording too, such as the one in Collage_7_4. I still have to find every remaining fragment that imports b_2 and convert it, and then decide whether the old class can be deleted once nothing references it. The build should fail if any reference is left.

A test should check four things. rememberPick adds the given Uri to the list and returns a loader that accepts load(). hasTag returns true exactly when the view's tag matches the given string. After a drop, the target shows the source's drawable and the source gets back what the target held. On an untagged empty slot, the first tap still opens the picker, and on a tagged empty slot it still opens the dialog.